SignInNode's composable entry point is hard to read. Its modifier parameter, its content lambdas and the modifier helpers it calls all go through short, unclear names such as y2.s_2, u2.b_2, u2.c_2.e, y2.p_2.b and y2.a.c. A reader cannot tell what type or Compose operation each one stands for. The goal is for this node to be written against the standard Jetpack Compose names for modifiers and remembered composable lambdas, matching the other plugin nodes, while composition behaviour stays exactly as it is today.

Today `r` takes its modifier as y2.s_2. It builds the node's content with u2.c_2.e(key, block, composer), starting from y2.p_2.b. It sizes that with androidx.compose.ui.layout.a.e and materializes it through y2.a.c before handing it to m2.b_2.F. The nested content that m2.b_2.b renders inside the composition locals is built the same way. These names are unclear. From how they are used, they are probably Modifier, ComposableLambda, rememberComposableLambda, Modifier.Companion and materializeModifier. Writing those names out makes the method readable, and it makes the method line up with LockScreenNode, which follows the same pattern and gets the same treatment.

I'm not renaming the helper classes. I'm switching to the public androidx.compose.ui and androidx.compose.runtime.internal entry points in place, because then the signature and calls say what they mean. The lambda call takes more arguments than the short form. I pass tracked as true and 54 as the flags argument. I keep the group keys exactly as they are (-1594736983 for the inner content and 2072648722 for the wrapper) because changing a key would change how composition identifies and restores those groups.

The override's parameter type must still match what ParentNodeWithPlugins declares, so its signature probably needs the same update, along with any other callers of `r`. I'm leaving the other unclear references alone for now, including y2.c_2.X, t_2.d, x4.c_2 and m2.b_2, since they are outside this rename. A test should show that the sign-in node still composes its content inside the backstack slider with the same sizing. It should also show that recomposition keeps the same remembered lambdas, with no extra groups or lost state after a density or size change.